On the full shayri screen, the share and copy buttons do not pass on the text the user is looking at. They use a separate `shayri` value. Sharing or copying should deliver exactly the text shown in the full view, so users send what they read.

Right now the share button's ACTION_SEND intent puts the `shayri` field into EXTRA_TEXT. The copy button also builds its ClipData from `shayri`. But the screen shows the text in `txtfull`. How `shayri` is filled still needs a look. It probably comes from an intent extra that no longer matches what ends up in `txtfull`, which would explain the mismatch. Rather than trying to keep two values in step, I will read `txtfull.getText().toString()` at click time in both listeners. That way share and clipboard always carry exactly what the user sees, even if the displayed text is set some other way.

The subject "Whats Web", the chooser title and the toast stay the same. `txtfull` must already be bound before the listeners can run. A test should open AD_FullShayri_Activity from the Hindi or Malayalam sad list. It should check that the shared EXTRA_TEXT and the clipboard's primary clip both equal the displayed text.